The presenters use parameter names that no longer match what the server expects. In GetCodePresenter, the code request takes the user's mobile number but calls it a token. The phone-binding call sends a member id but calls it `role`. These misleading names make it easy for callers to pass the wrong value. The names should describe what is actually sent.

Right now `getCode` takes a `tocken` string and forwards it to `createCode`. Per the doc comment, the server makes a code for that value and the only feedback is a toast. The value is really the mobile number the user wants a code sent to, so the parameter and the comment should say "mobile". `setUserDataPhone` checks `tocken` for null and then sends `tocken`, an int called `role`, `mobile` and `authcode`. That int is the member id, in line with the `appmemberId` naming the other presenters are moving to. So I rename it to `appmemberId`. I also rename the `onNext` argument from `nullBean` to `userBean`, because it is a `UserBean`.

Here these are only renames. The argument order, the null-token early return, the transformer/scheduler/lifecycle chain and the callbacks stay as they are. The presenters around this one are reordering or changing parameters, so I still need to check the api service signatures for `createCode` and `setUserDataPhone`. They may also need renaming to stay consistent. I also need to confirm that `GetCodeActivity` really passes the mobile number and the member id at these call sites, not the token and the role. A test should pin that `createCode` receives the mobile string and that `setUserDataPhone` forwards the member id in the second position. It should also check that a null token still makes no request.